The contact-alert settings screen for the FB filters still reaches shared state through Java-style accessor calls: reading preferences through a getter method on the activity, and getting or setting each of the six filter flags and the switch tag on UserUtil through get/set methods. The shared helpers now appear to expose these values as Kotlin properties, so these calls no longer fit and the screen should use plain property access. The screen must build again and behave exactly as before. Every filter toggle must still store its flag and then send all six filters with the device id.

Today `initial` reads `deviceid` from `getMPreferences()` before `init()` and `btnClick()` run, because both pass it on to the view model. In the observer, any filter button that is selected gets its UserUtil flag set to "1" through `setTAG_FILTERn_FB("1")`. Each of the six click handlers flips its button's `isSelected` and stores "1" or "0" through the matching setter. It then calls `getConActAlertUpdateModel` with `deviceid`, the fixed sportkindid "1", `getTAG_SWITCH_TAG()` and the six `getTAG_FILTERn_FB()` values.

The trouble is the calling style, not the logic. The sibling screens and view models are moving from `getMPreferences()` to `mPreferences` and from `getComposite()` to `composite`. That suggests the base activity, the base view model and probably UserUtil now declare these as Kotlin properties. Kotlin callers cannot use the synthesized `get`/`set` names of a Kotlin property, so this activity has to read `mPreferences` directly. It also has to read and assign `UserUtil.TAG_FILTERn_FB` and `UserUtil.TAG_SWITCH_TAG` as properties. Before relying on that, I still need to check UserUtil's actual declarations: that the six filters and the switch tag are writable `var`s, and that the types match what `getConActAlertUpdateModel` expects.

Another option is to keep explicit `setTAG_FILTERn_FB` functions on UserUtil, or to add `@JvmName` so the old names survive. That keeps a Java-shaped API alive only for Kotlin callers, and it would leave this screen out of step with the sibling files. Property syntax is the idiomatic form and matches them, so I'll convert every call site in this activity. If UserUtil's properties have custom setters that persist to preferences, assigning to them runs the same code the old setters ran. That is probably the case, but I'll confirm it so the persisted values don't quietly change.

Ordering matters and must stay exactly as it is. In every handler the flag has to be written before the update call, because that call reads all six filters back from UserUtil. If filter 2 is switched on while only filter 1 is stored, the request should carry "1","1","0","0","0","0", assuming the rest hold "0". `deviceid` also still has to be assigned before `init()` and `btnClick()`. The call order in `initial` stays the same.

The same accessor move touches other files at the same time. RaceSettingContactActivity reads `mPreferences` for the device id, sport kind and profile intent, and writes the device id to it. The FB and BB view models add their subscriptions to `composite`. RaceSettingFilterActivity's `showFragment` now takes a non-null `tag`, which probably follows a stricter `RaceFragmentManager.setFragment` signature. I'll check for any remaining `getMPreferences()`, `getComposite()` or UserUtil get/set calls elsewhere in the module, since any I miss will break the build.

A test should pin down a few things. Toggling each of the six buttons stores the matching flag as "1" when selected and "0" when deselected. The following update request then carries the device id from preferences, "1" for sportkindid, the current switch tag and all six stored filter values in order. It is also worth checking that after the observer runs, every selected button's flag reads "1" through the property. And `deviceid` should be populated from `Settings.TAG_S_DEVICEID` before any click can send a request.